The issue-detail UI mapper for seamless self-reporting no longer lines up with the issue-detail UI model it builds. Its named arguments (closeIcon, toolbarTitle, categoryIssueTitle1, cancelDialog and the rest) do not match the property names the screen reads from the model, such as dropdownOneTitle, entireMealButton and entireMealTitle, so the mapper does not build. The mapper should construct the model with the model's own names and keep every string key and the close icon as they are. Copy on the issue-detail screen and its cancel dialog must not change.

Right now `SeamlessSelfReportingIssueDetailUiMapper.apply()` builds a `SeamlessSelfReportingIssueDetailUiModel` with named arguments. Each one apart from `cancelDialog` is filled from `stringProvider.getString` with a `seamlessSelfReporting.*` key, except `closeIcon`, which takes `R.drawable.ic_close_outline_24`. The nested `DialogUiModel` is filled the same way, using `positiveButtonTitle` and `negativeButtonTitle`. The meal-issue part of the screen reads `state.screenModel.entireMealButton`, `dropdownOneTitle`, `dropdownTwoTitle`, `dropdownThreeTitle`, `dropdownIssueCountTitle`, `dropdownErrorTitle` and `entireMealTitle`. The ingredient part reads `dropdownButtonTitle`. Those are the model's property names. The mapper's argument names are a different vocabulary, so the constructor call fails to compile.

The cause is a naming mismatch, not a logic error. I could rename the model's properties to what the mapper uses, or rename the mapper's arguments to what the model declares. The screen code already uses the model's names, and the other mappers in this area are moving toward their models' declared parameter names too. So I'll change the mapper. That keeps the model and its consumers as they are and touches the least code. The same applies to the nested dialog: its parameters are `positiveButtonText` and `negativeButtonText`, and the outer parameter holding it is `dialogUiModel`.

The real risk is giving a string to the wrong property. Most renames are direct: `closeIcon` becomes `navIcon`, `toolbarTitle` becomes `toolBarTitle` with a capital B, the three category titles become `dropdownOneTitle` through `dropdownThreeTitle`, and the labels become `dropdownButtonTitle`, `ingredientIssueButtonTitle`, `mealIssueButtonTitle`, `dropdownIssueCountTitle` and `dropdownErrorTitle`. The entire-meal trio needs care. The string from `selectIssue.reportSummary.entireMeal` goes into `entireMealTitle`. The screen passes that as the title shown when the meal button can't be clicked. `issueDetail.mealIssue.title` goes into `entireMealSection`. `issueDetail.entireMeal.button.title` goes into `entireMealButton`, which the screen uses as the dropdown button text. The old names `mealIssueTitle` and `entireMealSummaryTitle` make it easy to swap these, so I'll follow the keys rather than the old names. `ingredientIssueTitle`, the dialog's `title` and `subtitle`, and the close drawable stay the same.

Every string key stays byte-for-byte the same. Translations are looked up by these keys, and changing one would quietly show a missing-string fallback at runtime rather than fail the build. `toolBarTitle` with a capital B looks odd, but it is what the model declares, so I'll match it instead of adding a second rename.

Outside this file, the mapper's existing unit test probably builds an expected model with the old names and will need the same renames. The other self-reporting mappers and the edit-mode toolbar mapper are getting the same kind of alignment. Any preview or fake that builds `SeamlessSelfReportingIssueDetailUiModel` or its `DialogUiModel` directly still needs a look.

For tests, I'd use a fake `StringProvider` that echoes each key back. Then I'd assert that every property of the built model holds the expected key, with extra checks on `entireMealTitle`, `entireMealSection` and `entireMealButton`, and on both dialog button texts, since those are where a swap could go unnoticed. I'd also assert that `navIcon` equals `R.drawable.ic_close_outline_24`.